Callers written in the method-call style, such as getPublicSchools(), getPublicEnterpriseAccounts() and getAllRecipients() on RecipientList, need to keep compiling and working, including from Kotlin, which normally rejects that form for Kotlin properties. The property form has to keep working too. The JSON output must not change: the computed recipient list stays out of it, and the public school and enterprise lists are not written twice.

Today publicSchools and publicEnterpriseAccounts are plain constructor properties. Each has the Jackson inject and content deserializer annotations, and Kotlin gives each the JVM getter getPublicSchools or getPublicEnterpriseAccounts. allRecipients is a computed property marked @get:JsonIgnore that flattens the sixteen lists. Java code can call the get-prefixed methods, but Kotlin code that uses that form probably fails to resolve them. Other classes like Message, User and Session seem to be getting the same treatment, which suggests callers are moving to Kotlin but keeping the method-call style. I can't just declare a getPublicSchools() function next to the property, because its JVM signature would clash with the generated accessor. So I move each property's accessor to a different JVM name, such as publicSchoolsProp, and add explicit functions under the old names that return the property.

The annotation on the computed accessor covers only that accessor. Jackson would probably treat a new public getAllRecipients() as a bean property, so it needs its own @JsonIgnore. The two list functions get no ignore, because they are real data that should still serialize under their usual names. The renamed accessors don't follow the get prefix, so Jackson probably won't pick them up as extra fields, but I want a check on that. A test should confirm three things: both call styles return the same lists, serialized JSON contains publicSchools exactly once and no allRecipients, and deserialization still applies the injected type_int values. Parceling doesn't touch these accessors, so it should be unaffected.